The shared-connection bookkeeping in the debounce subscriber's cancel path still uses the parent's old field and method names and the emitter's old `connected` flag. The parent has been reworked, so the code no longer matches it and may not build. It needs to follow the new names with its behavior unchanged.

When a subscriber leaves, the cancel path locks on parent. It checks that the parent's current connection is this emitter and decrements emitter.count. If the count reaches zero and the emitter is flagged as connected, it either disconnects at once when parent.timeout is 0 or arms an AtomicDisposable timer for a delayed disconnect. The parent and the emitter type have been reshaped elsewhere. The current connection now lives in parent.state, the emitter's flag is done, and the immediate teardown is parent.clearIfIdle(emitter). This block still uses the old names, so it has to follow them.

I am keeping the logic as it is: the same guard order, the same early returns, and the same timeout branch. I am only renaming. The test should pin down two things. With a zero timeout, the last cancellation tears down the shared upstream right away. A non-zero timeout still arms the timer. I still need to check that clearIfIdle only clears when state is still this emitter, the same way disconnect did, and that done means the same thing connected used to mean.